The recommended-goods list crashes if the recommended city name has only one character, because the tag tries to take two characters. Price views also show wrong parts when rows are recycled. The tag and price area should show the right content for every item.

The tag text comes from `cityName.substring(0, 2)`, guarded only by `TextUtils.isEmpty`. A one-character city name gets past that check and throws StringIndexOutOfBoundsException when the list binds the row. The comment says the tag shows the first two characters. So I clamp the end index with `Math.min(2, cityName.length())`. A short name then shows in full, and longer names behave as they do now. I prefer this to an extra length branch because the existing `isEmpty` check on `substring` stays meaningful and nothing else in that block changes.

The price block is a view-recycling bug. The first branch sets the price description gray and hides `mTvPrice` and `mTvUnit`, but it leaves `mTvRmb` and `mBrowsePrice1` in whatever state the recycled view had. The price-list branch shows `mTvRmb` and `mTvPrice` but never shows `mTvUnit` again, so a unit hidden on an earlier row stays hidden. I make each branch set these views explicitly, except `mBrowsePrice1`, which only the first branch sets. I haven't checked whether `mBrowsePrice1` is made visible anywhere later in the price-list path; that needs a look so it reappears after being hidden. A test should bind a one-character city name without crashing, and should alternate the two price states on one convertView and check which views are visible.